The generated Room database class for the debit card store does not work against the real androidx.room library. Its delegate methods, the fields it touches on RoomDatabase, the configuration fields it reads, and the invalidation tracker factory all use single-letter names that match nothing in the library. As a result it will not compile, or Room will never call it to create, open or migrate the DebitCard database. The class should use the library's actual API, and the table schema, identity hashes and migration behaviour must stay exactly as they are. Otherwise existing installs fail validation.

Right now `AppDatabase_Impl` builds a `RoomOpenHelper` whose delegate overrides methods named `a` through `g`. It writes SQL through `db.r(...)`, reads callbacks from a field `g` and stores the opened database in `a_5`. It reads `configuration.a`, `.b` and `.c`, and builds the helper configuration with `builder.a()`. The tracker factory is `e()`. The `RoomOpenHelper.Delegate` and `RoomDatabase` in androidx.room expose none of these names. The `@Override` annotations therefore cannot compile against the real library, and Room would never reach the schema creation, the open hook or the validation step. The comment about the nullable `exp_month`/`exp_year` columns even points readers at "g" for the expected columns, which tells them nothing.

The fix is to give every member its real Room name. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. SQL runs through `execSQL`. The callback list becomes `mCallbacks`, and each entry gets `onCreate`/`onOpen` calls. The opened database goes into `mDatabase`. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`, and the helper configuration comes from `builder.build()`. The tracker factory becomes `createInvalidationTracker`. Some of these names are protected fields on `RoomDatabase`, probably `mCallbacks` and `mDatabase`. I still need to confirm they exist under those names in the Room version the project depends on.

I could leave the short names in place and add a thin adapter layer that forwards real Room calls to them. That would keep two vocabularies alive, and every later regeneration of this class would fight the adapter. Using the library's own names directly is simpler. It also matches what the rest of the module is moving to. The `RoomDebitCardStore` migrations now extend `Migration`, override `migrate` and call `execSQL`. They build the database through `Room.databaseBuilder`, `allowMainThreadQueries` and `fallbackToDestructiveMigration`. The new `DebitCardDao_Impl` already speaks plain Room.

The change has to be a pure rename. The CREATE TABLE statement for `DebitCard` must stay the same: twelve columns, only `exp_month` and `exp_year` nullable, primary key on `id`. It has to agree with the `DebitCard` entity and with the expected columns in `validateMigration`, otherwise validation throws. The `INSERT OR REPLACE` on row 42 with hash `d1ae6f58830b9a9a39ce10b2b7ffbfc6` must keep matching the first hash passed to `RoomOpenHelper`, together with the legacy hash `0362b6f026178aaf6118cfa86c87d691`. The delegate version 4 stays as it is. If either hash drifts, existing databases fail the identity check, and because destructive fallback is enabled, users could lose their saved cards. The `onPostMigrate` call to `DBUtil.dropFtsSyncTriggers` and the empty `onPreMigrate` stay as they are.

Parts of `validateMigration` beyond the `HashMap` setup probably also call `TableInfo` APIs. Those may carry the same kind of short names, so the whole body needs a look. The `AppDatabase` base class and its DAO accessor also need checking, so that the abstract method names this class overrides line up with the new `DebitCardDao_Impl`.

A test should open a fresh database through `Room.databaseBuilder` and confirm that the `DebitCard` table exists with the expected nullability. It should check that `room_master_table` holds the identity hash, and that a registered `RoomDatabase.Callback` receives both `onCreate` and `onOpen`. A migration test with Room's testing helper should start from a version 2 and a version 4 schema, run the registered migrations and pass `validateMigration`. It should also show that rows with null expiry fields survive the table rebuild.